The project-detail part of the publish-task form never responds to the events it declares handlers for, so picks made on screens it opens (probably the project-name search) don't show up in the form. The form should update once a choice is made, as users expect.

PublicTaskProjectDetailFragment already imports Subscribe and ThreadMode and probably has @Subscribe handlers, but nothing ever registers the fragment with EventBus. Posted events therefore reach no one, and the form keeps its old values after the user picks something on a screen it opened. I'll register in onViewCreated, after initRecyclerViews, so the views and adapters exist before a handler can touch them. I'll add an onDestroyView override that unregisters before calling super.

I'm tying registration to the view lifecycle rather than onCreate/onDestroy. A fragment can lose its view and get it back while the instance lives on. Then handlers would write to views that no longer exist. Registering needs at least one @Subscribe method in the class, which the imports suggest is there, but I should check. A test should drive the picking flow and assert that the chosen project name and price reach the form's fields.